The live-class tests cover entering a room but not leaving one. When a user taps the back button in the top bar of the normal class screen, the screen should finish and report a "user exited class" result to the course screen that opened it. Once the screen is torn down, the user should actually be gone from the room. Nothing checks this today, so a regression in the exit path, such as a wrong result code or a lingering participant, would go unnoticed.

The helper `enter` starts the class the way the course screens do. It checks that RoomUtils picked the expected activity with request code `CLASSSTATUSRESULT`, then builds that activity with `Robolectric.buildActivity(expected, intent).setup().get()` and returns only the activity. Because the controller is thrown away, a test cannot drive the rest of the lifecycle. The activity can finish, but it is never paused, stopped or destroyed, and the room-leave logic probably runs in one of those callbacks. That is why I can't assert on leaving today.

I'll keep the `ActivityController` from `enter` in a field so the test can call `pause().stop().destroy()` after the click. A field is simpler than changing the return type of `enter`, which every existing test uses. The new test enters a normal class (`LIVETYPE_NORMALCLASS` with `LiveMainActivity`) and waits until "Lily" has entered. It then clicks `R.id.topBar_left_btn`. It asserts `isFinishing()` and that the shadow's result code equals `RoomUtils.ClassStatus.UserExitClass.ordinal()`, which is the value the calling screen will look at.

Leaving is probably asynchronous, like entering, so I'll reuse `waitFor` with the negation of the existing `entered("Lily")` condition rather than asserting right away. A still-present user or a wrong result code would then fail the test. The controller field is reassigned on every `enter` call, so the new test's teardown only touches its own activity.